UserFacade is reached only through static methods, so converters, windows and controllers are tied to one global implementation. That makes the permission checks in the UI hard to replace or stub. Callers should go through a single shared facade instance rather than static calls.

The UserCanEditAgentBooleanConverter returns true when the current session user holds either the FULL or the AGENT GrantedAgentPermission on the Agent. It checks this by calling UserFacade.userHasAgentPermission statically. Other converters, list and create windows, and controllers do the same with canUserViewAgent, getPermissibleUsers, getUserData and similar methods. Because every call is static, the facade can't be swapped for a test double or a different implementation. I want every caller to go through UserFacade.getInstance() so the facade becomes an object held in one place.

For this converter the logic stays as it is: the same two permission checks, in the same order, with the same arguments from SessionUtil.getCurrentUser(). Only the receiver changes. I'm using an instance accessor and not constructor injection because converters are probably created by the framework, and it's still worth confirming that. The remaining callers across the project need the same treatment, or the static methods have to stay for now. A test should show that with the instance replaced, the converter reflects the stubbed FULL and AGENT answers.